The JPEG thumbnail-saving code is copied in more than one activity: ShelfActivity and ViewActivity each open a stream, compress at quality 85 and skip a null bitmap themselves. One shared save routine should cover all of them. Thumbnails must stay the same, and nothing should be written when a download or decode fails.

In ShelfActivity, once the thumbnail bitmap is built, I wrap a FileOutputStream for the cache file in a BufferedOutputStream. I compress as JPEG at quality 85, close the stream and print any IOException. All of this runs only if thumbBitmap is non-null. ViewActivity has the same block. ImageUtils.saveBitmap already does the stream-and-compress work, but it expects its callers to check for null first. So I move the null check into saveBitmap itself, and every caller becomes a single call. The rule "no thumbnail when download or decode failed" then lives in one place, not in each copy.

Once that is done, the BufferedOutputStream and FileOutputStream imports in ShelfActivity are unused and should go. The other ViewActivity call site can also drop its own null guard. A test should check that a null bitmap creates no file. It should also check that a valid bitmap writes a readable JPEG to the given path.